The navigation helpers launch screens for a result with bare numbers such as 10001, 10002, 10003, 10005 and 10006, and the base activity uses another bare number for the GPS settings screen. The private launch helpers also call their request-code parameter `flags`, which reads like intent flags. Callers that handle these results in onActivityResult must copy the same literals, so a typo or a quiet renumbering breaks result handling with no error. The request codes should be defined once and shared with the code that receives the results, and the helper parameters should say what they really hold.

Today the private helpers in NavigationManager, the two startForResult overloads and the two fragmentStartforResult overloads, take an Int named `flags` and pass it straight to startActivityForResult as the request code. Nothing in them sets intent flags. The name misleads anyone reading the call sites, and it invites someone to pass Intent.FLAG_ values there. The public entry points feed them literals: goToPayActivity uses 10003, the address screen uses 10001, goToPayPasswordActivity 10005, goToCouponActivity 10002 and goToBankActivity 10006. BaseActivity separately starts the GPS settings intent with 10004.

The root problem is that the request code is a contract between the launcher and whatever onActivityResult checks it. With literals on both sides, nothing ties them together, and the compiler cannot catch a mismatch. I want each code to live in one shared place, and I'm already moving the load types and response codes into Constants in the same pass. So I'll point these calls at Constants.REQUEST_PAY_FLAGE, REQUEST_ADDRESS_FLAG, REQUEST_PAYPWD_FALG, REQUEST_COUPON_FLAG, REQUEST_BANK_FALG, and REQUEST_OPEN_GPS in BaseActivity. Some of those names are misspelled. I'm keeping them as they are so they match what the receiving side has to reference, and renaming them is a separate cleanup. I'm also renaming the helper parameter to `requestCode` in all four overloads. It is private, so no external caller is affected.

An alternative would be an enum of destinations that maps to codes inside NavigationManager. But onActivityResult compares plain Ints, and the framework hands back an Int, so plain Int constants are the simpler fit. The constants must keep the exact numeric values the literals had. Any onActivityResult that still compares against a literal would otherwise silently stop matching. I still need to go through those handlers and switch them to the constants too. The comments in goToPayPasswordActivity, goToCouponActivity and BaseActivity still cite the numbers, so they only stay accurate if the values are unchanged. The goToBankActivity comment says goToLoginActivity also uses 10006. I need to look at what goToLoginActivity passes and whether it shares the bank constant. Moving to constants does not by itself fix that collision, so it is worth noting for follow-up rather than relying on it.

The behaviour of the helpers does not change. startForResult still launches nothing when the context is null or not an Activity. The nullable-fragment overload still does nothing for a null fragment. The parcelable is still attached through putParcelableExtra before launching. Only names and sources of values change.

For tests, I'd pin the numeric value of each request constant to what the literal was. That catches an accidental renumbering. I'd also check that each goTo method launches with its matching constant. A Robolectric-style check on the started intent's request code for goToPayActivity, goToCouponActivity, goToPayPasswordActivity, goToBankActivity and the address screen would do. The same applies to the GPS dialog's positive button in BaseActivity. A further check can confirm that a non-Activity context still starts nothing.